TableConfigurationImpl identifies its five features (rows, child, name, columnOrder, childExceptionTableName) by bare integers 1 through 5. These appear in list creation, change notifications and every reflective switch. The numbers must agree with the feature IDs defined by the model's package. Nothing ties them together, so regenerating or reordering the model can silently send eGet, eSet, eUnset, eIsSet or notifications to the wrong feature. The class should refer to its features through the package's feature-ID definitions, so that reflective access and notifications stay correct when the model changes. Behaviour for current models should stay the same.

The implementation class hard-codes each feature ID. The rows list is an EObjectContainmentEList created with feature ID 1, and the child list uses 2. The setters for name, columnOrder and childExceptionTableName fire ENotificationImpl with 3, 4 and 5. The switches in eInverseRemove, eGet, eSet, eUnset and eIsSet branch on those same literals. A comment even admits that IDs 1 and 2 bind the lists to the switch cases. The coupling is real, but it can only be seen by reading the literals side by side.

These integers only mean something because AdbpluginPackage assigns the same numbers to the TableConfiguration features. Those assignments probably also account for features inherited from SubstitutableObjectImpl. If the package is regenerated, or the superclass gains an attribute, the package constants shift and this class keeps the old values. A listener would then see a name change reported as a columnOrder change. eGet could return the wrong field, or it could fall through to super for a feature this class owns. The compiler would not catch any of it.

The fix is to replace every literal with the matching AdbpluginPackage constant. Those are TABLE_CONFIGURATION__ROWS, __CHILD, __NAME, __COLUMN_ORDER and __CHILD_EXCEPTION_TABLE_NAME. Doing this everywhere at once matters, because the list constructors, notifications and switch cases must agree with each other and not just with the package. I also considered looking features up at runtime through eClass().getEStructuralFeature. That costs more, breaks the standard EMF pattern, and still relies on the IDs being correct. Package constants are compile-time int constants, so they remain legal as case labels.

First I need to confirm that these constants exist in AdbpluginPackage with exactly these names. I also need to confirm they currently equal 1 to 5. If they do, nothing changes for today's models. If they do not, the old code was already broken, and this change alters behaviour, which I should check. If two of them happen to share a value, the switch will fail to compile, and that would usefully reveal a package problem. The class probably already imports AdbpluginPackage, or it needs the import.

Edge cases stay as they are. eIsSet still treats an empty or never-created list as unset. The string attributes are still compared against their EDEFAULT constants, with null handled. eSet still clears a list and addAll's the collection. Unknown IDs still delegate to super, so the superclass's own features keep resolving. eInverseRemove still calls basicRemove on the right list. The comment about IDs 1 and 2 now reads slightly oddly and could be reworded, though it is harmless. Other Impl classes in the plugin probably use the same literal style and deserve a look, but this task covers only this class.

A test should pin down, for each of the five features, the following:
- eGet via the package constant returns what the typed getter returns.
- eSet followed by the getter round-trips the value.
- eUnset restores the default or an empty list, and eIsSet then reports false.
- An attached adapter receives a notification whose feature ID equals the package constant and whose getFeature() is the matching EAttribute or EReference.
- Removing a contained row via its container routes through eInverseRemove to the right list.